The withdrawal screen has three bugs. The phone-verification dialog is built once. After that it keeps showing the fee and amount from the first withdrawal attempt, and it sends that first amount when the code is verified, even if the user has since changed the amount. The hint text colours seven characters from the first "1" it contains, and this can crash when fewer characters remain after that point. The "withdraw all" button formats the balance using the device locale, so some locales may put a comma in the field where a dot is expected. All three should behave correctly every time.

Right now showVerfyPhoneDialog creates mCashPosterDialog only when it is null. It calls setData with the fee bean's getTakeMoney and getAmount, and it attaches an anonymous OnCashposterVerfyListener, all inside that null check. The listener captures the final mFeeBean parameter, so verfyCode always receives the amount from the first call. setData is also never called again. The comment even admits this: only the message is refreshed on each show. A second withdrawal in the same activity therefore shows stale fee numbers and verifies the wrong amount.

I'll keep the single dialog instance and move setData after the null check so it runs on every show. For the listener, I'll add a field, mCurrentFeeBean, and assign it at the top of the method. The listener reads from that field, so the listener itself stays created once. Recreating the dialog and listener on every call would also work, but it drops whatever state the dialog holds. Swapping the listener alone would still leave setData stale. A field is the smallest fix and matches how the message is already refreshed. The comment needs rewording to fit.

For the hint, the code computes tips.indexOf("1") and, when it is not -1, sets a ForegroundColorSpan from start to start + 7. If the tips string has fewer than seven characters after the "1", setSpan gets an end beyond the text, which can throw. Capping the end at Math.min(start + 7, tips.length()) keeps the current look whenever the text is long enough. Otherwise it colours up to the end. A "1" at the very last position gives a one-character span, which is still valid. I'll update the comment as well.

For btn_cash_all, String.format("%.2f", mAvailableMoney) uses the default locale. Passing Locale.US fixes the decimal separator to a dot. This probably matters because the amount is later parsed from the edit text. The "0.00" fallback is already a literal. I need to make sure java.util.Locale is imported in this file; this is the only file I'm touching.

Tests should check three things. First, calling showVerfyPhoneDialog twice with different fee beans shows the second bean's values and passes the second amount to verfyCode. Second, a tips string with a "1" close to its end no longer throws, and its span ends at tips.length(). Third, with a locale such as German as the default, "withdraw all" writes the balance with a dot separator.